A papiNet V1R10 document sent through the hotfolder comes out wrong in two ways. If a comment comes before the root element, the outbox file holds only that comment and loses the whole document. Non-ASCII text can also come out garbled on machines whose default charset is not UTF-8. The sent file should contain the full root element, encoded as its XML declaration states.

In the V1R10 path, processXmlDocument passes doc.getDOMDocument().getFirstChild() to stripNamespacePrefixes. The first child of a DOM Document is not always the root element. A comment or processing instruction placed before the root is also a child of the document, so in that case only the comment gets serialized, prefix-stripped and given a DOCTYPE. getDocumentElement() returns the root element whatever comes before it, so I use that instead of searching the children myself. The comment is dropped from the output. That is acceptable, because the DOCTYPE and the element are what the receiver needs.

The encoding problem comes in two steps. The transformer writes bytes into a ByteArrayOutputStream, and its declaration says UTF-8. We then build a String from those bytes with the platform charset and later call getBytes() with the platform charset again. On a non-UTF-8 default, umlauts get mangled and no longer match the declaration. Decoding with UTF-8 and encoding with UTF-8 keeps the two consistent. A test should feed a V1R10 purchase order with a leading comment and check that the outbox file contains the PurchaseOrder element with its content. Ideally another test should check that a non-ASCII character survives the round trip.